New Robolectric tests for the track-by-vehicle-number and track-by-service-number screens need a clean app start before each test, as DatabaseTest already has. Static database and DAO singletons outlive a test while the database files do not, so later tests see stale handles. Every test class that touches the database should get the same fresh start.

DatabaseTest resets state in a restart method that runs before and after each test. A private forget helper uses reflection to read a static field. If the value is a RoomDatabase it closes it, and then it sets the field to null. It does this for DbMigrator.database, StopDao.instance and AppDatabase.instance. The activity tests I am adding hit more singletons than that, probably FavouriteDao, RecentSearchDao, VehicleDbHelper and CacheStore. Copying the reflection into each test class would spread the list of fields around, and each copy could drift.

So I am moving the reset into a shared test helper in the dbhelper package with one forget() entry point. It covers DbMigrator and AppDatabase plus StopDao, FavouriteDao, RecentSearchDao, VehicleDbHelper and CacheStore. DatabaseTest's restart then just calls that helper. Its java.lang.reflect.Field and RoomDatabase imports are no longer needed, so I drop them. Every named class must actually declare a static field with the exact name, or getDeclaredField throws. I still need to check that each DAO uses "instance". The existing DatabaseTest cases should pass unchanged with the wider reset.